The account settings screen and the related settings fragments drive their navigation through unreadable short calls such as a0().m(), b, g, i, d2 and V0. They should use the readable standard fragment-transaction and back-stack API with the same behaviour, so maintainers can follow and safely change the navigation code.

In openFragment, the code gets a transaction from a0().m(). It chooses menucontainer when fromPage equals "home" (ignoring case) and editprofile_container otherwise, and puts the fragment into that container with ft.b. It attaches a Bundle of login and page keys through fragment.d2, then calls ft.g(null) and ft.i(). From how they are used, these are probably the parent fragment manager's beginTransaction, add, setArguments, addToBackStack and commit. I will write those names out. I keep add rather than switching to replace, because existing screens probably stay underneath and popping back depends on that. The container choice and the case-sensitive bundle keys stay exactly as they are.

The same rename has to happen elsewhere. EditProfileFragment has the same transaction pattern. Every close helper that calls a0().V0() should become popBackStack(), and the javadoc comments that quote the old call need updating too. A test should confirm two things. Opening a setting adds exactly one back-stack entry in the right container with the arguments attached. Going back pops that entry and writes the page marker.